The waybill list fragment reads the stored user id through an unreadable call, ai.a().b("userId"), on a utility class whose name says nothing. The same pattern appears across the broker screens. The read should go through the library's readable shared-preferences API, so the code is clear and keeps compiling against the named utility classes.

In requestWaybills, WaybillListFragment gets driverId from ai.a().b("userId"), builds a WaybillQueryReq with queryStatus, the current pageIndex as a string and a page size of "10", and passes it to the WaybillListPresenter. The call probably reads the "userId" entry from the default shared-preferences store. The single-letter names make that hard to check. I am replacing it with SPUtils.getInstance().getString("userId") and switching the import to match. I am not adding a local preferences helper, because the other fragments and activities are moving to the same library names.

The sibling classes get the same change, and their logging calls and toast calls move to LogUtils and ToastUtils as well. The inline comment already says the id may be missing. I assume getString returns an empty string for a missing key, but I still need to confirm that against the library version the project uses. A test should check that a stored userId reaches the request's driverId unchanged and that the page size stays "10".